The platform location listener that wraps optional callbacks is awkward to use from the Kotlin location update producers. Its callbacks must return the project's own VoidResult type, so ordinary Kotlin lambdas, which return Unit, do not fit without adapters or dummy return values. The status callback is also invoked differently from the other three. The listener should accept plain Unit-returning callbacks for location, status, provider-enabled and provider-disabled events. It should keep ignoring any event whose callback is absent. That lets the LocationManager-based and Play Services-based producers build listeners directly from lambdas.

Today CallbackLocationListener implements LocationListener with four nullable fields: onLocation, onEnabled and onDisabled as Transform callbacks, and onStatus as a TernaryAction. All of them are parameterised on core.VoidResult as the result type. The constructor takes the callbacks in the order location, status, enabled, disabled, which is not the field order. It casts away the wildcard bounds. Each platform method reads its field into a local and calls it only when it is non-null. onStatusChanged boxes the int status and calls apply, while the other three call invoke.

The problem is the result type. The producers that will build these listeners are Kotlin code, and a Kotlin lambda with no meaningful result returns Unit, not VoidResult. Keeping VoidResult forces every caller to return a sentinel value or wrap its lambda, which is noise and easy to get wrong.

I am switching the result type parameter everywhere to kotlin.Unit and dropping the VoidResult import. I considered leaving VoidResult in place and adding Kotlin overloads or bridging wrappers. That would keep two callback shapes alive and gain nothing, because the listener throws the result away anyway. For the status path I call invoke instead of apply, so all four callbacks share one call form. I still need to confirm that TernaryAction declares invoke. It probably does, given that Transform is called that way. If it does not, that interface needs the matching method.

The behaviour must not shift otherwise. The constructor keeps its location, status, enabled, disabled order and still maps each argument to the right field. A null callback still means the event is silently ignored. The status int is still boxed with Integer.valueOf before being passed. The casts stay unchecked narrowings of the wildcard types. They are harmless because the callbacks only consume their arguments.

Related pieces go with this. The producers refer to the listener under a shorter alias. LocationManagerLocationProvider loses its internal modifier, and both providers expose activityLifecycleMonitor so the producers can ask isActivityInForeground() in function-call form. Any other Java or Kotlin callers that still pass VoidResult-returning callbacks to this constructor need a look and will have to change. A test should construct the listener with Unit-returning lambdas. It should check that onLocationChanged, onProviderEnabled, onProviderDisabled and onStatusChanged each reach the intended callback, despite the constructor's differing argument order. It should confirm that the provider, the boxed status and the bundle arrive intact. It should also confirm that a listener built with null callbacks accepts every event without throwing.